On the school details screen, a record saved for the first time can be inserted again if the user saves a second time before leaving the screen. This creates a duplicate row. After the first successful save, every later save should update the stored record, so the data stays a single entry.

Right now SchDetails chooses between SchDB.addSchDtlInfo and the update call based on hasData. Only viewData sets hasData, when a stored record is loaded on open. A successful insert leaves it false. The existing comment says this is acceptable because every outcome of the save alert leaves the screen on OK. I don't want to rely on that. If anything keeps the user on the screen, for example dismissing the dialog some other way or the activity staying alive, the next save inserts a second row. The simplest fix is to set hasData to true as soon as dbStat is not -1, right before the upload starts. A failed write leaves it unchanged, so the next attempt still inserts.

The other detail screens share this pattern: AwcDetails, HHDetails, HCDetails, InstDetails and ToiletDetails. I'm applying the same one-line fix to each and updating the comments that describe hasData. A test should save a new record twice on one screen and confirm there is one row with the second save's values. It should also confirm that a failed save still inserts next time.